The user account model's field names do not describe what they hold. The field called birthday holds the email, avatar holds the password hash, and token holds the avatar URL. The settings screen, the login and registration flows and the database code are hard to read and easy to get wrong because of this. The fields should carry names that match their contents, with no change in behaviour.

The settings screen currently shows the avatar from `userInfo.token`, and `AvatarUploadSuccessCallback` overwrites that field with the server's "inf" value. The avatar upload sends `userInfo.birthday` as "email" and `userInfo.avatar` as "pwdmd5". The cause is that the `UserAccount` fields do not match their database columns. `DataManager` reads the "email" column into `birthday`, "token" into `avatar`, "avatorUrl" into `token`, "uid" into `phone`, and so on. I could leave the names alone and add comments at each use. I could also rename only in this fragment. Neither works, because the fields are shared by several classes. The only real fix is to rename them in `UserAccount` and update every reader and writer, so each name describes its column.

The trickiest part is a name swap. The current `email` field actually holds the "account" column, so it becomes `account`, and `birthday` takes over the name `email`. Any missed site would silently read the wrong value. In `DataManager`, the read and update pairings must stay mirrored, and the positional INSERT must keep the same value order. The login and register callbacks, `TranslateSubtitleActivity`, its test, and the comments in this fragment all need the new names. Other users of these fields probably exist and still need a look. A test should check that a save-and-load round trip keeps every field. It should also check that the upload and translate requests send the email and the password hash under the same keys as before.